Network calls in the nearby-dynamics fragment are launched through a one-letter helper imported from the net utils, `x`. The follow toggle, the like action and reverse geocoding all start that way. The name says nothing about the coroutine scope or its lifecycle binding. Other screens are being moved to the library's descriptive scope helpers. This fragment should follow suit so that readers can tell how these requests are scoped.

Right now `changeFollow`, `likeDynamic` and `reGeocoder` in NearbyFragment are each an expression body wrapped in `x { ... }` from com.drake.net.utils. Nothing about `x` tells a reader what scope it opens. The same cleanup is happening in other screens. `y` and `x` become `scopeNetLife`, and `k`/`l` become `scopeDialog` where a loading dialog wraps a delete, a collect or a refund action. Request-builder calls like `s`/`B`/`s0`/`d` become `param`, `setConverter`, `json` and `addQuery`. In this file the three functions are fire-and-forget network work tied to the fragment. None of them is a blocking user action that needs a dialog, so `scopeNetLife` is the right replacement here, not `scopeDialog`. The geocoder body already uses `param`, so its builder needs no renaming.

The change itself is small: swap the import from `utils.x` to `utils.scopeNetLife` and rename the three call sites. The function bodies stay as they are. I still need to check that `scopeNetLife` is callable from a Fragment with the same receiver `x` had. I'm assuming `x` was the same lifecycle-bound scope, since the other screens swap it for `scopeNetLife` too. If it was, cancellation on destroy and error handling carry over unchanged. `scope` stays imported for the other uses in this file. Tests should confirm that following, liking and reverse geocoding still update the UI, and that requests are cancelled when the fragment goes away.